Several dialog classes keep their inflated layout root in a private field called `inflater`. PrescribeListDialog, ExitDialog, RenameDialog, EditNameDialog and EditName2Dialog all do this. The name reads as if it held a LayoutInflater, but it holds the dialog's content View. Anyone reading `inflater.findViewById(...)` has to stop and work out what it really is. The field in every one of these dialogs should get a name that says it is the dialog's content view. Behaviour should stay exactly as it is, so the view-lookup code reads plainly.

In PrescribeListDialog, `initView()` inflates `dialog_prescribelist` through `LayoutInflater.from(context)`. It stores the resulting View in the field `inflater` and passes that to `setContentView`. It then looks up `recyclerView`, `noGoods_iv`, `total_price_tv`, `colse_iv` and `save_tv` from it, and later calls `findViewById` on it again to attach the save click listener. The field's type is View, but its name suggests the inflater object. The call `LayoutInflater.from(context)` sits right beside it, which makes the confusion worse. Nothing is broken at runtime. The problem is only readability.

I'll rename the field to `contentView`, because that is what is handed to `setContentView` and what every lookup is scoped to. I thought about dropping the field and calling the dialog's own `findViewById`, which would work once the content is set. But that changes the lookup path and widens the edit for no gain. A local variable would also do, since nothing outside `initView` appears to use it. Still, I should check the rest of the class for other reads of the field before deciding. Keeping a field with a clear name is the smallest change with no behavioural risk. I'll only rename the field; the ids, the layout and the listener bodies stay as they are.

The same pattern appears in ExitDialog, RenameDialog, EditNameDialog and EditName2Dialog. I'll rename them all together so the dialogs stay consistent. Since this is a pure rename, the compiler catches any reference I miss. No new test is needed. An existing or quick UI check should confirm that each dialog still shows its layout and that the sure, cancel, close and save buttons still respond as they did.